The split question report's analysis-video card still types its episode request as the in-house Observable3. The API interfaces and sibling video renders are moving to RxJava's standard io.reactivex.Observable, so this card must follow to keep compiling and behave the same.

Right now this render imports unnamed.Observable3 and declares episodeObservable as Observable3<Episode>. That value comes from ApiClient2.getInstance().getEpisodes("gwy", data.tiCourse, paperId, 6), followed by a mapResult step that pulls an Episode out of the response map. The same migration is under way elsewhere. TeacherApi, LectureApi3, ShareApi and the other API interfaces now return Observable, and CetAnalysisVideoRender and the other AnalysisVideoRender already declare Observable<Episode>. A caller left on Observable3 would no longer match what the API hands back.

The least risky fix is to swap the import and the declared type and leave the pipeline alone. I would rather not write an adapter from Observable to Observable3, because that keeps the old type alive. One thing still needs a look: mapResult is chained directly onto getEpisodes here, while the other renders use map. I have to confirm that mapResult exists on whatever getEpisodes now returns, or the chain will not compile. A test should pin down that rootView stays GONE until a matching episode arrives and is shown once one does.